Tapping a photo on a cruise day should open the full-screen image viewer at that photo, with its caption as the screen title. Swiping through the viewer should show all of that day's photos and update the title to each photo's caption. Nothing checks this today, so a regression would go unnoticed: the viewer could open on the wrong photo, lose the captions, or drop images. I want a test that fixes this behaviour in place next to the existing cruise and route-map test, without copying that test's long setup.

The existing test, cruiseOpensWithItsDaysAndRouteMap, builds its own fixture. It seeds one cruise whose single day has a heading and an img1Large URL but no caption. It opens InfosActivity, clicks the first row of the CruisesFragment list, builds CruiseActivity from the started intent, and then checks the day heading and the map intent's kml extra. That covers the cruise screen and the route map. It does not cover the cruise day photos or what happens when one is tapped.

I need a second test that reaches the same CruiseActivity, but with a day that has several captioned images. Copying the seeding and navigation block would give two tests that drift apart. So I'll move it into a private openCruise(String kml) helper. The kml stays a parameter because the map test asserts that exact string comes back, while the image test doesn't care and can pass an empty string. The helper seeds one day with img1Large through img3Large pointing at files under server.url(), and img1Text through img3Text set to "Photo 1" to "Photo 3". It then runs the same click and build sequence as before and calls idle(). The map test becomes a call to openCruise(kml) followed by its unchanged assertions. The extra images and captions don't touch anything it checks.

The new test, cruiseImagesPageInTheViewerWithTheirTitles, looks up the cruise_recyclerView and taps cruise_image2 on the row at child index 1. Index 1 rather than 0 is probably because the first child of that list is a header or summary row rather than the day row. I still need to confirm that against the CruiseActivity adapter before relying on it. Tapping the second image is deliberate. If I tapped the first, a viewer that always opens at position 0 would still pass.

From the started intent I build ScreenSlidePagerActivity and check three things. The title is "Photo 2", so the viewer opens on the tapped image with its caption. The pager adapter reports 3 pages, one per seeded image. After pager.setCurrentItem(2) the title reads "Photo 3". ViewPager positions are zero-based, so 2 is the third photo, and this checks that the title follows paging and not only the starting position.

No production code should need to change if the viewer already behaves this way. If the assertions fail, the fix belongs in how CruiseActivity builds the viewer intent or in how the pager updates the title, not in the test. The test file needs imports for RecyclerView, ViewPager and ScreenSlidePagerActivity.

Together the two tests pin down four things: the route kml is passed to MapsActivity unchanged, the viewer starts at the tapped image, every image on the day is pageable, and the activity title always shows the current image's caption.